When the repository server starts its web applications under embedded Tomcat, the jar scan follows the libraries' manifest class paths. Those name jars that do not exist, which makes startup noisy or broken. The applications should start cleanly and answer requests on a fresh data folder.

Right now each application folder from APPLICATIONS that exists gets deployed through tomcat.addWebapp, and the returned context goes straight to addNames. Tomcat's jar scanner by default reads the Class-Path entries in each library jar's manifest and tries to open what they name. The bundled libraries name jars that are not shipped, so every webapp start chases missing files. The fix belongs at deployment time, per context. I keep the context in a local, cast its getJarScanner() to StandardJarScanner, turn off setScanManifest, and then pass it to addNames. Removing the dangling manifest entries from the third-party jars is not practical. The cast assumes the default scanner, which is probably what addWebapp sets up, though that is worth a quick check.

A test should start a RepositoryServer on port 0 with a temporary data folder. It should assert that the Derby "db" directory is created and that one of the application URLs from getURLs() answers with a redirect status, then stop the server.